On the edit-profile screen, whether the save button shows depends on whichever field was touched last instead of the whole form. Changing the nickname and then reopening the gender picker and keeping the same gender hides save even though the nickname is still different. A user with no sign sees save appear as soon as the sign field fires, because an empty field is compared with the text "null". Save should stay visible exactly while the nickname, sign or gender differs from the loaded profile, with a missing name or sign counting as empty.

Right now three places decide save visibility independently. The gender dialog's onDismiss compares only sex with the loaded user's sex. The nickname watcher compares only the typed text with getUsername(). The sign watcher compares only the sign text with String.valueOf(getSign()). Each call to setSaveVisible overwrites the last one, so the result reflects just one field, and the old comment openly says so. On top of that, String.valueOf on a null sign, or on a missing profile, gives the literal "null", which an empty edit box never matches. That is the spurious save. The nickname check has no such wrapping, so a null username against an empty box also counts as changed.

I'll write one public check, formChanged(), that reads the current sex field and both EditTexts from the binding and compares them with the loaded userInfo, using Objects.toString(..., "") so a null name or sign counts as empty. All three callers then just pass its result. While no user is loaded it returns true, so save is visible then, which matches the old dialog path. I could keep per-field flags and combine them, but reading the views directly is simpler and can't drift out of sync.

The observer fills the form from the user: it sets userInfo first, then sex, nickname and sign. Each setText fires a watcher. After the nickname is set, the sign box probably still holds its old value, so the check may briefly say changed. It settles once the sign is set, so the final state should be hidden. Tests should pin that down: a freshly loaded profile has save hidden, including one with a null sign. Editing the nickname and then dismissing the gender picker unchanged keeps save visible. Reverting every field hides it again.